The Launcher test harness is supposed to run the app the way a fresh device install would and capture the last screen. On a first launch the app opens its welcome guide, and the Launcher never gets past it. The printed view tree and target/screen.png therefore show the guide and never the main screen with its bottom tabs and channel strip. The printed tree is also cluttered with views that are not on screen, and runtime-generated ids come out badly. The Launcher should get through the guide as a user would, so that the main screen is what gets captured.

Right now the Launcher points the app at the server replacement, builds the manifest's launcher activity through launch(), and then loops. Each step sleeps and idles the main looper while it follows whatever screens the app opens. On a first install that launcher activity is WelcomeActivity, which shows a guide and waits for the user, so nothing ever moves on to MainActivity. The loop runs out on the guide, and the printed tree and the screenshot show only that.

Right after launch I want to act the way a user would. If the activity has both R.id.btn_home and R.id.banner_guide, I page the banner's ViewPager to its last page and then click the enter button. The pager is probably the banner's first child, but that depends on the banner library and needs a check. I call setCurrentItem for each page in turn and idle between moves, rather than jumping straight to the last page, because the guide may only show the enter button or register the page change after it sees a swipe. I could start MainActivity directly with an intent, but that would skip the app's own first-launch path and any flags it sets on the way, which defeats the point of launching like a device. If either view is missing the method does nothing, so a later run that skips the guide still works. The existing loop then follows MainActivity as before. I'm also updating the class comment to describe this first-launch flow.

Two problems in print show up once the main screen is reached. With ViewPagers and tabs in play, many views are VISIBLE but sit off screen or are clipped. So I also skip any view where getGlobalVisibleRect returns false, which leaves the tree to what is actually on screen. Views created at runtime get generated ids with a zero package byte, and asking getResourceEntryName about those is pointless. I check whether the top byte of the id is zero, and if so I print the number directly instead of going through the resources lookup.

To verify, a run should end with MainActivity showing its four bottom tabs and the home channel strip, with no guide views in the tree. Runtime ids should appear as plain numbers, and off-screen pager pages should be left out of the output.